The orders history feature has screens and an OTC tab, but the root navigation graph never registers it, so nothing in the app can navigate there. The history should be reachable from the app's navigation like the other feature graphs, so users can see their past orders.

Right now `rootGraph` on `NavGraphBuilder` pulls in each feature's graph in turn: `newsGraph()`, `remindersGraph()`, `proTradeGraph(navController)` and the others. The orders history module, under `com.garlania.bit24.presentation`, has no entry in that list. Its route is therefore unknown to the NavHost, and any navigation to it would fail. The fix is to import `ordersHistoryGraph` from that module's navigation package and call it at the end of `rootGraph`. It takes `navController` the same way `proTradeGraph` does, probably because the history screens navigate onward, for example to order details. I am not registering the screens directly in the root graph because the existing pattern keeps each feature's destinations inside its own module.

The module's own files are getting tidied too. The top bar becomes internal, and the OTC item now reads the renamed fields such as `baseSymbol` and `statusValue`. I still need to check that the route name does not clash with an existing one. A test should pin down that the history route resolves from the root graph. The new `OTCOrdersTabTest` covers listing the user's orders.